Across the organization data updater classes, the failure callback parameter of `synchronizeCurrentOrganizationData` is called `execListener`, which hides that it is an `OnFailureListener` reporting sync failures. A few locals in the base class also have vague or misleading names. These should read clearly, and the module should be tidied, with no change at all to how synchronization behaves.

In the JSON updater, `synchronizeCurrentOrganizationData` takes an `OnFailureListener` named `execListener` and calls `onFailure()` on it in four places. Two follow a failed request or parse (`JsonDataRequestFailedException` and `JSONException`). The other two come during the local database update, on a `JSONException` or an `IOException` from icon loading. Each one returns at once. The name suggests an execution callback, not a failure one, so I am renaming it to `failureListener`. I am also updating the comment that names it, so the comment does not go stale. The abstract declaration in `OrganizationUpdater` has to be renamed the same way so signatures and docs stay consistent. Other subclasses that override it probably need a look too.

While I'm in the base class, I am making a few more renames. `obtainInputStreamFromUrl`'s `str` becomes `urlString`, and the `File` built from a zip entry becomes `zipEntryFile` rather than `zipEntryName`. I am dropping an unused local `context` copy and folding the null-initialised declarations of `zipInputStream` and `zipEntry` into their first assignment. None of this changes control flow: failure paths still return without advancing the last update time. No new test is needed beyond existing coverage that failures still reach the listener.